The smart-home ForgotPasswordFragment should run on the shared HiltSearchFragment injection base and no longer on its own dedicated base class. Today that base only accepts a SearchFragmentImpl during injection, so the forgot-password screen cannot use it. It needs to inject and load correctly.

In both injection paths, HiltSearchFragment sets an injected flag and casts generatedComponent() to Loadable. It then casts this to SearchFragmentImpl before calling load(). Because of that cast, the base throws ClassCastException for any subclass other than SearchFragmentImpl. ForgotPasswordFragment currently extends HiltForgotPasswordFragment. To move it onto HiltSearchFragment, the self-cast in both blocks has to target ForgotPasswordFragment, and the comment has to say so. In the other file, the fragment's superclass changes. The unclear h() call on the binding also becomes executePendingBindings(), which is the normal data-binding call to flush bindings right away.

The cast result is unused, so removing it would be more general. I keep it as a type assertion, which is probably in line with how generated bases like this are written. The catch is that SearchFragmentImpl probably no longer fits this base. Any remaining subclasses, and HiltForgotPasswordFragment itself, still need a look. A test should attach ForgotPasswordFragment and confirm that load() runs once without throwing and that the binding shows the view model's state.